The notifications screen no longer builds. The fragment still points at view-binding fields, listener callbacks, logger calls and RxJava and RecyclerView methods under names that no longer match what the layout and libraries provide. It should compile again and keep its current behaviour: search, pull-to-refresh, paging on scroll, marking events read or unread, and zone-in, zone-out and over-speed filtering. There is also a logic fault. The per-category notification settings are meant to load when the first page of events arrives, but that step never runs, so users' filter preferences are ignored.

The fragment wires up a search box, clear and search icons, a swipe-refresh layout, a RecyclerView of events and a progress animation through its binding. The field names it uses (searchInput, clearIcon, searchIcon, refreshLayout, eventsList, progressAnimation) probably no longer match the ids in the layout. Those ids look like they follow a screen-prefixed convention such as eventsEtSearch, eventsIvClear, eventsIvSearch, eventsSrRefreshLayout, eventsRvEvents and progressAnim, so every binding access needs renaming. The logic around them stays as it is: the icon swap in afterTextChanged and restoreSearchText, the editor action listener, and the clear handler that hides the keyboard and resets.

Several calls use names that are unclear and do not match any real API. The category filtering in updateEmptyView goes through io.reactivex.k_2 and a trailing c(). The intent is plainly fromIterable, filter and toList, so I'll use Observable with blockingGet. Blocking is acceptable here because the source is an in-memory list. The scroll listener calls K(), Z() and c2() on the LinearLayoutManager. From the way the values feed the load-more check, these map to getChildCount, getItemCount and findFirstVisibleItemPosition. A1(offset) maps to scrollToPosition, and the adapter's m() maps to notifyDataSetChanged. I'll keep the condition canLoadMore && last + first >= total unchanged. The local names are confusing because "first" holds the visible child count and "last" holds the first visible position, but the arithmetic is the usual visible-plus-first-visible against total.

The ReadListener callback is now onReadChanged rather than onReadStateChanged, so the override has to follow. Its body stays the same: state 0 means read, and it calls presenter.markEventRead. AppLog is probably a Kotlin object now, so the Java call goes through AppLog.INSTANCE.log.

The real behavioural bug is in addEvents. The response handler does offset += pageSize before calling addEvents. That means offset is never 0 inside addEvents, and the branch guarded by offset == 0 never runs. That branch loads Settings and sets showZoneIn, showZoneOut and the rest. When the first page arrives, offset equals pageSize, so that is the value the check should compare against. I could move the increment after addEvents instead, but the else branch uses offset for scrollToPosition, and the scroll listener relies on the offset already being advanced. Changing the comparison is the smaller and safer fix. Search and resetSearch both set offset to 0 before requesting page 0, so a fresh search also lands in the first-page branch. An empty page still re-enables scroll loading as before.

Other screens are moving to the same binding, listener and event-bus names, so this fragment just has to line up with them. I still need to check that the EventAdapter and ReadListener declarations really expose onReadChanged, and that the layout ids match. setLoading keeps its null-binding guard, because late responses can arrive after onDestroyView.

A test should show that the first page of results applies the zone-in, zone-out and over-speed settings and filters the list accordingly. Later pages should append and scroll to the already advanced offset without reloading settings. A new search or clear should restart at the first-page path. Toggling read state with 0 should mark the event read, and any other value should mark it unread.